The helper calls for network checks, login checks and toasts in GiftActivity, and in several other screens, wrap the activity in an explicit `(Context)` cast. An activity is already a Context, and the same code passes `activity` without a cast elsewhere. The casts add noise, make the calls inconsistent, and suggest a type problem that does not exist. I want these calls written plainly, the same way across the affected screens. Behaviour must stay exactly as it is: the same checks, the same toasts and the same navigation.

In GiftActivity, `activity` is passed to `AppUtils.isNetworkAvailable`, `AppUtils.isLoggedIn` and `AppUtils.showToast` as `(Context) activity`. The setup path uses this form, and so do the tab click handling and the apply button listener. Yet the same file already calls `AppUtils.showLoadingDialog(activity)` and `AppUtils.openActivity(activity, UserLoginActivity.class)` with no cast. So `activity` is already usable where a Context-taking helper expects it, and the cast is redundant. The same pattern shows up in PCHMCommentAcitivity, UserIndexFragment and ActivityViewInfoReg, where some calls are cast and others are not. I'm dropping the cast everywhere rather than adding it to the uncast calls. The cast carries no meaning, and the plain form is already the more common one.

The one real risk is overload resolution. If AppUtils has overloads of these methods, for example one taking an Activity and one taking a Context, removing the cast could make the compiler pick a different method. I still need to look at AppUtils before I trust that the change is purely cosmetic. In files where every cast goes away, the `android.content.Context` import may become unused. ActivityViewInfoReg is one such file, and I drop the import there. In GiftActivity, I need to check whether Context is still used elsewhere before I touch the import.

Nothing about the control flow changes. Without network, the error layout is still set and `initViews` is skipped. The apply button still opens the login screen when the user is not logged in, and it still shows the "网络中断" toast when there is no network. The main checks are that the project compiles and that these paths behave the same afterwards.